Opening a match from the news feed does not behave like opening it from My Matches. The feed keeps its own copy of the decision between upcoming match info and scoreboard, and its upcoming-match intent leaves out the team names that My Matches sends. Screens are also launched by class-name strings in several places, so a rename or move breaks them silently at runtime. Both entry points should open a match identically, and screens should be referenced in a way the compiler checks.

Today `MatchesMyMatchesFragment.openMatch` builds the intent inline from `getActivity()` and starts it. Type 2 goes to `UpcomingMatchInfoActivityKt` with matchId, team1, team2, team_A, team_B and tournament_id. Any other type goes to `ScoreBoardActivity` with isLiveMatch, showHeroes, fromMatch, groundName, match_id and further extras. `NewsFeedFragment.openMatch` repeats this, but its upcoming branch names the activity by a string and sends no team1 or team2. The feed and My Matches have drifted apart, and the string lookup hides the dependency from the compiler. Rather than fixing the feed's copy by hand, which would let the two drift again, I'm moving the intent building into a public static method that takes a `Context` and the `MultipleMatchItem` and returns the intent. It needs no fragment instance, so the feed can call it with its own activity. `openMatch` here just starts whatever that method returns, so this screen's behaviour stays the same.

The feed's `openMatch` then calls this method. I'm also replacing the other string-based launches with class references: the YouTube player, the home screen via `NewsFeedActivity`, and the `HOME_SCREEN` and `SIGN_UP_SCREEN` constants in `SplashActivity`. The adapter check becomes `instanceof NewsFeedActivity`, and the splash test compares against `NewsFeedActivity.class.getName()`. A test should pin down that type 2 yields `UpcomingMatchInfoActivityKt` with team1 and team2 set. For type 1 and other types it should check `ScoreBoardActivity` and that isLiveMatch is true only for type 1.